The custom views in this project carry constructors that nothing calls, since they are only created from layout XML. For the text progress bar, trim it to the XML constructor while keeping the horizontal style and centred text, so the view is easier to maintain.

Today TextProgressBar has three constructors that chain into one another. The one-argument form passes null attributes. The two-argument form forwards android.R.attr.progressBarStyleHorizontal as the default style. Only the three-argument form calls super and sets up mTextPaint: anti-aliased, black, centre-aligned. Layout inflation calls the two-argument form, so the other two exist only for code-created instances or callers that want another defStyleAttr. I believe nothing uses them, but I still need to search for `new TextProgressBar` and for subclasses before removing them. The same trimming goes across the other custom views in this pass.

I keep the two-argument constructor and have it call super with the horizontal style attribute directly, then set up the paint in the same body. This keeps the style the bar gets when it is inflated. I am not adding a private init helper, because there is now only one entry point. Any code that builds the bar programmatically will stop compiling, which is the point of doing the search first. A test should inflate the view from XML and check that it still uses the horizontal style and draws its text with the black, centred, anti-aliased paint.